When a transaction runs from the terminal's own screens with no API caller attached, actions 3850 and 3820 are skipped anyway. The local user never sees the result step. These steps should be skipped only when an API caller takes the result through its listener.

Today dispatchTo in DispatchFlow first handles codes below 100 by sending them to CupApi.progress. For 3850 or 3820 it always calls advance() and returns. That skip only makes sense when a TradeListener receives the result. Without one, the screens have to show the result as their own step, so the action should be created like any other. I'll ask CupApi for a static check of whether a listener is set, and put that check ahead of the two codes. I won't drop the skip altogether, because that would break the API path.

Business.doAction holds the same skip and has to get the same condition, or the two flows will behave differently. ProcessOnline's settlement path probably also needs to branch on the listener, since the result screen prints and clears the batch. Tests should pin both cases down. With a listener set, the API still advances past 3850 and 3820. Without one, those actions run.